The built-in converters are referenced under inconsistent names across the FFI converter classes. This record converter uses StringConverter3 for its url and FfiLongConverter for its first long, while sibling converters already use FfiConverterString. Those names should be unified across the converter code so each built-in converter has one name. The wire format and sizes stay unchanged, and readers can tell which converter handles which field.

In FfiConverterTypeTimestampedRecord2, sizeOfValue adds a fixed 16 bytes for the two longs to the url's encoded size. read takes sourceStart through LongReader.readLong, then sourceEnd with buf.getLong, then the url. writeValue puts the two longs and then the url. The string handling goes through StringConverter3 and the long through FfiLongConverter. Other converters, such as FfiConverterTypeChatToolCall, already call FfiConverterString, so the same string converter sits under two names. I am settling on FfiConverterString and FfiConverterLong. The long name follows the string one, and FfiConverterString is already in use, so it means the fewest edits. Going the other way would mean touching more files.

This is a rename of references only. The field order, the 16-byte constant and the read/write pairing must stay the same. Every caller has to move with it. That includes TimedHandleConverter, FfiConverterTimedRecord, and the session and credits converters. In the same pass the boolean converter moves from FfiConverterBoolean to BooleanConverter. A round-trip test should write a ChatUserTextLink, read it back, and check that sourceStart, sourceEnd and the url match. It should also check that sizeOfValue equals the bytes written.